When a holy bomb hits undead or demonic enemies, the extra holy damage is credited to the bomb item itself, so it looks the same as the ordinary blast. That holy damage should come from its own distinct source, so code that reacts to damage sources can tell the two apart.

Today, after the blast, HolyBomb loops over nearby cells. For each living char with the UNDEAD or DEMONIC property, it calls ch.damage with half of a NormalIntRange roll from 4 + scalingDepth to 12 + 3 × scalingDepth, and it passes `this`, the bomb, as the source. Anything that inspects the source, such as resistances, immunities or death attribution, probably sees this follow-up damage as more bomb or explosion damage. It cannot treat the holy light separately. I'll keep the amount, the halving and the target filter exactly as they are. The only change is the source: a fresh instance of a small nested static class, HolyDamage, whose type marks the holy light.

A marker class fits better than reusing an existing Bomb or blob type, because it avoids borrowing any meaning those types already carry. Any existing check written as "src instanceof HolyBomb" that relied on the old source needs a look, because it will no longer match. Death-cause text or rankings may also need an entry for the new source. A test should confirm three things. An undead or demonic char takes damage whose source is a HolyBomb.HolyDamage. The damage range is unchanged. Other chars receive no holy damage.